Several classes use numbered placeholder names for presenters and views, such as presenter3, view2 and view3, or names that say the wrong thing, such as addressView holding an AddEditContactView. In the activity flow's "eureka-survey" branch, the local TaskActivityPresenter is called presenter3. These names say nothing about what the object is, which makes the flow hard to read and review. Each should carry a name that reflects its role. Behaviour must stay exactly the same.

In the "eureka-survey" case, the activity flow builds a TaskActivityPresenter with ApiEnvironment(6) and stores it in a local named presenter3. That local is then used in four places. The geolocation branch calls api.getGeolocationSettings with it when GEOLOCATION_ALLOWED is true, and also passes it into GeolocationSettingsCallback. The "push-notifications" branch calls completeActivity with it. The default branch calls loadSurvey. The "3" tells a reader nothing. It probably only kept the name apart from other presenters in the same switch, and that is not a good reason to keep it.

I'll rename the local to taskPresenter. That matches its type and reads naturally at all three call sites. Because this is a local variable, the rename cannot be seen outside the method, and the callback constructor still receives the same object. I considered leaving the name and adding a comment, but that keeps the noise at every use.

The same cleanup touches other classes, and those renames are riskier. The public field presenter3 in DocuSignActivity becomes docuSignPresenter. The field and constructor parameter view3 in OnboardingStepContext becomes consentView. In AddressListPresenter, view2 becomes addressView. In EmergencyContactsHolder, the misleading addressView becomes contactView. Because these are public fields, every external reference has to be found and updated, and the comments that mention the old names need fixing too.

No test is needed for a pure rename. Compiling proves the references resolve. A quick check of the survey, push-notification and geolocation paths would confirm that nothing changed in behaviour.